In right-to-left locales the carousel rail shows its items in a different order each time it is rebound. Scrolling the rail away and back can flip the banners, and other code that reads the same category list sees it reversed as well. Separately, every rebind of the carousel and trailer-carousel holders stacks another page or scroll listener, so old listeners keep firing and work gets done several times over. Rebinding should be idempotent: the rail's data keeps its order, RTL display stays reversed consistently, and exactly one listener stays active per holder.

Right now, when CarouselHolder binds in a non-LTR locale, it calls Collections.reverse on category.getList(). The comment right above it says this reverses the rail's own list in place, so everyone holding that list sees the change. The trouble is that bind runs again whenever the holder is recycled or the item is refreshed. Each pass flips the list again, so the order alternates between reversed and original. Anything else reading the category, such as click handling or the indicator logic, may see a different order from the one on screen.

My fix is to stop touching the shared list and give the CarouselPagerAdapter a reversed copy instead. I'll add a small generic helper on the holder that returns the list unchanged when no reversal is needed. Otherwise it copies the list into a new ArrayList and reverses the copy. I considered reversing once and remembering that with a flag on the category. That would still leave other readers with a mutated list, and the flag could drift out of step with the data. A copy per bind is cheap for a carousel-sized list and has no side effects.

There is one edge case. The adapter is replaced only when none is set or the count differs from category.getList().size(). The count is the same for the copy and the original, so that check still works. A rebind with the same count keeps the current page, as the comment says. Any code that maps a pager position back to category.getList() in RTL is now working against an unreversed list. Before, it was reading a list that had been reversed an odd or even number of times, so it was already unreliable. Still, I need to look at click and indicator handlers to make sure they index into the adapter's data and not into the category's list.

The second problem is listener accumulation. Each bind calls binding.viewPager.addOnPageChangeListener with a new anonymous listener, and nothing ever removes the old ones. After several rebinds, every page event calls scheduleAutoScroll once per stacked listener. The old listeners also capture outdated state. The TrailerCarouselHolder has the same pattern with carouselView.addScrollStateChangeListener. The old listeners there toggle header and details visibility on holders that may belong to earlier data.

For both holders I'll keep the current listener in a field. On bind I remove the stored listener if there is one, build the new one, store it, and register it. I could register a single listener in the constructor and have it read the current binding data. That would mean rewriting the listener bodies, which currently close over bind-time locals. Swapping the stored listener on each bind is a smaller change. DiscreteScrollView exposes removeScrollStateChangeListener, so this works the same way for both views. setOnTouchListener already replaces rather than adds, so it needs no change. The later RTL scrollToPosition(category.getList().size()) in the trailer holder doesn't depend on list order, so it stays as is.

Tests should pin these down. In an RTL locale, binding the carousel twice must leave category.getList() in its original order and give the pager the same reversed order both times. After several binds, a single page event must trigger scheduleAutoScroll once. The trailer carousel should likewise end up with only one scroll-state listener registered after repeated binds.